The block of methods in AppCore that sends text and exports data (sendText, sendTextDefault, exportData and the private helpers it uses to pull values out of responses and build the encoded field) uses parameter and local names like var0, var1, var5 and var12. That makes it hard to follow what each value is, especially in exportData, where a session token is carried from one request to the next. I want these methods to have names that say what each value holds. Behaviour must stay exactly the same; only readability should change.

Here is what this part of AppCore does now. sendText passes a names string and a field text to BackgroundTask.runWith(16, ...), padding them with a two-slot scratch array, and returns 0. sendTextDefault calls it with a string read from GameRegistry. exportData is what that background work eventually runs. Its argument array holds a null-separated list of names at index 0, a result holder at index 1 and a field text at index 2. It starts with a token read from GameRegistry slot 189. For each name it checks hasPending() and throws to abort if nothing is pending. It then builds a request that includes a timestamp, the encoded field and the joined name, and adds the token as a parameter when the token is non-empty. It fetches the response, takes a new token out of it, and appends the extracted value, ending in CR LF, to a builder.

The trouble is entirely in the names. var5 is the token that chains one request to the next, var12 is the response, var9 holds the accumulated output lines, and var10 is the request being built. None of that shows. The existing comment about the session token explains the chaining, but it still has to be mapped by hand onto var5 and var12. The helpers have the same problem. extractToken and extractValue each locate a marker in the response and cut a substring that runs up to the next '&' (char 38), at offsets +6 and +11 respectively; extractValue runs to the end of the string when no '&' follows. encodeField and pair take a plain text value, and nothing in their names says so.

I'm limiting this to renaming: args, result, token, links, names, request, response, i, failure, start, end, text. The code also invites more: replacing 38, 13 and 10 with char literals, splitting the chained assignments inside the if condition and the extractToken call, or pulling out constants for the resource IDs. Each of those changes more of the code, however slightly. I'd rather do a rename that is plainly behaviour-preserving, so I'm keeping the inline assignment forms exactly as they are and only changing identifiers.

One point needs care. The token variable must stay the single variable that the loop reassigns and the finally block writes back with GameRegistry.setObject(189, ...). That way the most recent token is still saved even when a fetch fails or hasPending() aborts partway through. The caught Throwable still goes into the result holder at index 0 in place of the output string. The loop index i must keep indexing the names array. None of the new names should shadow a field or another local.

Nothing outside these methods has to change. Renaming Java parameters does not affect callers, and the private helpers keep their signatures. start(Object, int, int, boolean) and the rest of the file keep their var-style names for now; they can be handled separately.

Since behaviour should not change, a test should pin down the existing contract. extractToken and extractValue should return the same substrings for a sample response, including the case where no '&' follows the value. exportData should pass each response's token into the next request and write the last token to slot 189 even when it fails. When hasPending() is false, result[0] should be a Throwable. On success, result[0] should be one CR LF-terminated line per name. Whether such tests already exist still needs a look.